The four drag listeners for the selection overlay's handles name their parameters with unclear generic names like paramSelectionOverlay and paramWobbleButton. These read poorly and hide their role. They should carry meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

EdgeHandleListener keeps a SelectionOverlay in its final field owner, set from a constructor argument named paramSelectionOverlay. Its onDragged takes a WobbleButton named paramWobbleButton and passes it to owner.onHandleDragged and owner.reportHandleBounds. onDragFinished calls owner.onLinkClicked with owner.edgeHandle. The names only repeat the type and say nothing of the role. The button is the handle being dragged, and the constructor argument is the overlay the listener reports to. So I rename them to handle and overlay.

The same pattern, with the same generic names, sits in EdgeOwnerListener, MoveHandleListener and MoveTargetListener, so I rename those too for consistency. I leave the field name owner and all method bodies' calls as they are, so nothing a caller or the DragListener interface sees changes. Parameter names do not affect callers. A test would only need to confirm that each listener still forwards the dragged handle to onHandleDragged and reportHandleBounds, and still makes its own call from onDragFinished.